The article list screen still renders its entries through the old info list adapter. The search results screen is moving to the newer adapter, so the two screens would show the same InfoEntity data differently. Both should use the newer adapter so the list presentation matches.

ArticleListActivity builds its list by putting a header view on contentlistView and then attaching an InfoListAdapter built from context and info_list. InfoSearchActivity is switching from that same adapter to InfoListAdapter2. If only the search screen moves, the article list falls behind and the two screens show articles differently. The smallest fix is to swap the import, the type of the public infoadapter field, and the constructor call in this file as well. That only works if InfoListAdapter2 takes the same (context, list) constructor and supports the calls this activity makes on infoadapter, such as notifyDataSetChanged after a refresh. I still need to confirm that.

I'm keeping the field's concrete type rather than widening it to BaseAdapter. The field is public, so other classes may reach into it and call adapter-specific methods. I still need to check who accesses it. The header view is added before setAdapter, as before, so wrapping and position offsets stay the same. Click handlers that index into info_list should be unaffected, but it's worth checking that the new adapter doesn't change how rows map to items.

A test should check that the article list shows the same rows as before, with the header, and that rows stay correct after refreshing and after loading more items at the footer.